The makeup model initializes each of its alpha fields, covering the whole-part alpha and each component such as lipstick, hair, foundation, eyelash, eyeshadow, blusher, bronzer and 3D light, to the raw literal -3.4028235E38F as a "not set" marker. A reader cannot tell that this number is the negative of the largest float, and it is easy to mistype. The same marker is spelled out by name elsewhere in the beauty and text code. These fields should state the sentinel as -Float.MAX_VALUE so its meaning is plain, while the value and behavior stay the same.

Right now every makeup alpha field in MTARBeautyMakeupModel, from mMakeupPartAlpha down to mMakeup3DLightEffectAlpha, starts at -3.4028235E38F. That value is exactly -Float.MAX_VALUE, and it works as a "no value stored" marker. The beauty effect code treats it that way. setBeautyValue and setFaceValue refuse to write it, and the getters return it when the track is invalid. Comments there already call it -Float.MAX_VALUE. Spelling it as a bare decimal in the model hides that link. A person adding a new component alpha could copy a slightly wrong literal and end up with a field that never matches the sentinel.

I'm writing -Float.MAX_VALUE directly. I'm not adding a shared constant or switching to NaN. The face model's own comment says the sentinel gets compared with ==, and a NaN marker would break that comparison. So the value has to stay exactly the same. A new named constant would also have to be threaded through several classes, which is more churn than this cleanup needs. Float.MAX_VALUE is a compile-time constant equal to 3.4028235E38f, so negating it gives the same bits, and every existing == or != check keeps working. Serialized data holding this value still reads back as "unset".

This is a rename in form only, so it should be consistent everywhere. The face model's degree fields, ArTextEffect's filter-alpha check and ArBeautyEffect's guards and return values get the same spelling. A related literal, 2147483647 in MTSingleMediaClip, becomes Integer.MAX_VALUE in the same spirit. A test should pin down that a fresh model's alpha getters return a value == -Float.MAX_VALUE. It should also check that setBeautyValue still ignores that value, so the sentinel's identity can't drift.